The payment method list in the cart confirmation flow loads each method's logo through a class with unclear single-letter names (c_2 with e/o/e calls). That is hard to read and maintain. The logo should load through the regular, readable Glide image-loading API, the same way the other list adapters do.

In onBindViewHolder, PaymentRecyclerViewAdapter calls c_2.e(context), then .o(...) with the payment method's getLogo(), then .e(holder.image_payment). The names are unclear, but the pattern matches an image loader: take a context, load a source, put it into a view. That lines up with Glide.with(context).load(logo).into(imageView). Sibling adapters, the refund, order and review lists, use the same three-call chain, and they are moving to com.bumptech.glide.Glide in the same sweep. So I'm mapping e→with, o→load and e→into here too, for consistency, instead of wrapping the old calls behind a helper.

This file only uses the plain chain, so it needs just the one import, Glide. No RequestOptions or RequestManager are needed. The other adapters that set placeholder and error defaults need more. The Glide dependency probably still needs to be checked in the build file. A test should confirm each payment row still shows its logo and name at the right position.